The catch-up screen code does not compile because the types at several call sites disagree. The list state obtained from the composer is held in the wrong type, and the content lambda for recomposition gets a state of a different declared type. Callers must type-check again so the screen builds and recomposes correctly.

In the CatchupScreen body, listState is typed as H.F_2 from H.J_2.a(composerImpl). It is then passed into LibraryContentComposable and the rest of the body, which probably expect a lazy list state. Further down, the recomposition scope builds a ChannelCatchupScreenContent from the function's own listState parameter, and that constructor's declared type probably does not match. The callers in other files are already being fixed the same way. They wrap callbacks through the Hb adapters and cast modifier and composer to androidx.compose.ui.e_2 and X.h_2, so this file has to line up too.

I'll keep the calls as they are and only fix the types. I'll declare listState as androidx.compose.foundation.lazy.LazyListState with an explicit cast of the H.J_2.a result. In the updateScope.d assignment, I'll cast to H.LazyListState before calling the constructor. Changing parameter types across the composables would ripple much further. The casts will fail at runtime if H.J_2.a ever returns something else, so that still needs a check. A test should compose the catch-up screen and force a recomposition, to confirm the scroll state survives and no ClassCastException occurs.